On devices older than Android Q, the cellular signal strength reading is wrong. A GSM signal is reported in ASU, which is never negative, so it is always skipped. CDMA and EVDO treat -1, which means "unknown", as a real dBm value. The sensor should report a correct dBm figure on these devices.

Before Q, the code takes the first negative value among gsmSignalStrength, cdmaDbm and evdoDbm, and if none qualifies it falls back to parsing the string form. That check is wrong for GSM. gsmSignalStrength is an ASU value from 0 to 31, with 99 meaning unknown, so it is never negative and a real GSM reading is never used. I'll accept it only when it is in 0..31 and convert it with 2·ASU − 113, giving −113 to −51 dBm. 99 and any other out-of-range value then fall through to CDMA. For CDMA and EVDO, -1 is the "invalid" marker, so the test becomes strictly less than -1.

The Q-and-later path and the string fallback stay as they are. Tests should pin down these cases: ASU 0 gives −113, ASU 31 gives −51, and 99 is skipped. A cdmaDbm of -1 is skipped and an evdoDbm below it is used instead. When every source is invalid, the string fallback is reached.